When a sub workflow item is cloned, the copy loses the linked credential parameter name, though it keeps the target, user name and password. A cloned item that took its credentials from a parameter ends up with a different credential mode. The clone should keep that setting too.

The clone method on WorkflowItemSubElement copies the linked workflow id, running password and running user name, then the common fields like the description. It never copies the linked credential parameter name. The class comment says three predicates classify the credential mode from which optional fields are set. So a clone of an item that relied on a credential parameter probably classifies differently from its source, and the launch would probably use the wrong credentials or none. The fix is to copy that field alongside the other credential fields with its existing getter and setter. I'll also update the header comment so it lists what the clone copies.

A test should build an item with each credential mode, clone it, and check that every predicate gives the same answer on the copy. It should also check that the copy is still detached from any parent workflow. I still need to check whether the server address is copied by this same method, because the comment says it decides local or remote.